The "Yes" command on the exit-confirmation alert is called `yes1` in ThisYear and in the other range screens, and one AppUi even uses `yes` for an "OK" command. The odd suffix confuses readers. Commands should carry names that match their labels, consistently across classes.

In ThisYear, the exit path adds a `yes1` command and a `no` command to the "Do you want to exit?" alert. Its listener compares the chosen command against `yes1` with identity, then clears `AppUi.menu` and hands over to `TwistCanvas`. The `1` suffix carries no meaning. Thismonth, Lastmonth, LastYear and both AppUi classes repeat the same pattern. In one AppUi, `yes` is already taken by the "OK" command, so I have to rename that one to `ok` first, or the two fields would clash. I'm also renaming AppUi's `lw` to `lastWeekRange` so it matches `todayRange` and `thisWeekRange`.

This is a pure rename. The label, type and priority of each Command stay the same, and so does the `==` or `equals` comparison. Since the fields are public, I'll search the project for any outside use of `yes1`, `lw` and the old OK `yes`. A compile check is the main test. Beyond that, I'll manually confirm that choosing Yes still exits and choosing No returns to the menu.